The entrusted-purchase screen pages through trademark and patent results, and paging breaks in two ways. If a load-more request fails or comes back without usable data, that page is lost: the next pull-up asks for the page after it, so results go missing. Also, clearing the "no more data" state after a first-page load can undo whatever that same load decided about the end of the list, so the footer may not reflect it. Both lists should retry a failed page on the next pull-up and keep the end-of-list state correct.

Both loaders in this activity, trademarks and patents, share one pattern. In onStart the spinner shows only when mPageNo is 1. On success with data they show the count. Otherwise, and in onRequestError, they call showEmptyWhenRefresh, which shows the null view only on page 1. In onFinish, page 1 hides the spinner and calls refreshLayout.resetNoMoreData, then both finishRefresh and finishLoadMore run. mPageNo is probably advanced before a load-more request starts. Nothing moves it back when that request fails, so the failed page is skipped for good.

The fix is a small helper, restorePageAfterFailure, that decrements mPageNo when it is above 1. I call it from both failure paths of both loaders: the success callback's else branch and onRequestError. Page 1 is left alone, since a failed refresh should still ask for page 1 next time. I put it in a shared helper rather than inlining the decrement four times, matching how showEmptyWhenRefresh is already shared. Staying in the callbacks also avoids touching wherever the increment happens, which I would still check.

Undoing the page number affects onFinish. If page 2 fails and mPageNo drops to 1 before onFinish, the page-1 branch in onFinish would call resetNoMoreData during a load-more. It would also call hideLoading for a spinner that was never shown, which is probably harmless but worth a look. Separately, resetting in onFinish runs after the success handler. If anything there marks the list exhausted, probably when a single page holds everything, the reset immediately undoes it. So I move resetNoMoreData into onStart's page-1 branch, together with its comment. It then clears the flag before a refresh request instead of after, and a decremented page number in onFinish no longer affects it. The finishRefresh and finishLoadMore calls stay as they are.

Tests should cover four cases. A failed or empty page-2 load followed by another load-more requests page 2 again. A page-1 failure keeps mPageNo at 1 and shows the null view. A refresh after an exhausted list allows load-more again. A first page that already exhausts the list keeps its end-of-list state after onFinish, if the success path sets one. Each case should run against both the trademark and the patent loader.